The favourites area of the hand-built graph (the favourites tab, note editor, contact form, inbox and message viewer) still creates its own Realm, conversation repository and id generator instead of using the shared data singletons, and the component never registers it. So those screens either go uninjected or end up with duplicate data objects. The weekly tips tab has no view model. The note-delete confirmation dialog gets no view model factory. The blocked-content modal opened from the profile, and its two tabs, cannot be injected at all. All of these screens should work, and they should share the app's one data graph.

Today `FavoritesInjectors.register` takes eight providers as parameters: analytics, quotes, preferences, themes, entitlements, config, user merge and profile changes. It then makes its own data objects. It opens a `Realm` through `Realm::getDefaultInstance` and builds a `ConversationRepositoryImpl` from a Realm data source, a remote source with a fresh `FirebaseFunctions.getInstance()` and `new Gson()`, and a Realm message repository. The note repository gets a `new UuidGenerator()`. Meanwhile the component's constructor never calls `register`, so none of these fragments or view models are reachable. Wiring them as they stand would give the inbox and contact form a second Realm and a second conversation cache. The messaging side, which also deals with conversations, would then disagree with them.

The fix is to treat the component's `DataGraph` as the single source. I'm moving the conversation repository into `DataGraph` as `conversationsProvider`, built from its own realm, functions and gson providers. It is needed well beyond this tab: the profile, push replies and sign-out. `MessagingInjectors` is being switched over to `c.data` the same way. Inside `register` I read everything from `c.data`, including `idGeneratorProvider` and `realmProvider` for the note repository.

I could keep the long parameter list and have `AppComponentImpl` pass each provider in, but that is brittle. Every new dependency would mean editing two signatures, and the provider list at the call site is easy to get out of step. The one thing I still pass in is the weekly tips source, `DataInjectors.tips(this)`. The home tab reads that same source, and it isn't a field of the data graph. Passing it in keeps one instance across both areas without `FavoritesInjectors` having to know how it is built. The constructor then gains the single `FavoritesInjectors.register(this, DataInjectors.tips(this))` call.

With the data in place, I fill the gaps:
- `DalviVelViewModel` goes into the creators map through its factory, fed by preferences and the weekly tips source.
- `BlockedContentViewModel` goes in too, built from the user preferences, quotes repository and authors providers.
- `NoteDeleteConfirmationDialog` gets its view model factory through `DialogFragmentInjection`.
- `BlockedContentFragment` gets the factory, plus providers for its two tabs made by `BlockedQuotesFragmentFactory` and `BlockedAuthorsFragmentFactory` from `c::supportFragmentInjector` and the same factory.
- Each tab also gets the factory through `BaseFragmentFieldInjector`.

Both tabs and the modal draw on one `ViewModelFactory`. Whether they really end up with the same `BlockedContentViewModel` instance depends on which owner the fragments scope it to. That still needs a look in the fragments themselves.

Some edge cases. The note repository now uses the shared Realm rather than a private instance. Since the old code already held a single default instance behind a `DoubleCheck`, the threading assumptions probably don't change, but that is worth confirming. Running `register` later in the constructor, after the messaging and editor injectors, means `c.data` must already be built by then. The `supportFragmentInjector` reference is a method reference, so it is only resolved when a tab is created.

A test should pin down four things:
- The conversation repository seen by the inbox and contact view models is the same instance as `data.conversationsProvider.get()`.
- The view model factory can create `DalviVelViewModel` and `BlockedContentViewModel`.
- Injecting `BlockedContentFragment`, both tabs and the note-delete dialog leaves each with a non-null factory.
- Building the component registers the favourites injectors without errors.